The server's Content-Length header counts characters, not bytes. When a served file holds non-ASCII text, the header disagrees with the bytes actually sent, and clients can cut the body short or wait for more. The header should give the true byte length of the body.

MyHttpServer writes Content-Length from fileContents.length(), which is the character count of the text processRequestURL builds, with line endings normalised to a single newline. The writer then encodes that text in the platform charset. For pure ASCII the two counts agree, but an accented character like é can take more than one byte, so the header undercounts. The fix is to report fileContents.getBytes().length. The no-argument getBytes uses the platform charset, which is probably the same one the writer encodes with, so the count matches what goes out. I still need to check how the writer is built. I'll update the comment so it says byte count, and the a/b example still comes to 4.

The existing test writes only ASCII, so it can't catch this. I'll add é and write the file with getBytes() so it is stored in the platform charset the server reads with. The test's request helper probably reads the reply one byte per character. If so, body.length() is the byte count, which makes the Content-Length check meaningful. The expected body then has to be the encoded bytes decoded as US_ASCII, so it compares equal whatever the platform charset is.